Several names in the enemy code say the wrong thing about what they hold, and that keeps misleading anyone who reads it. `spawnDelay` holds the value that picks which shot an enemy fires. `MOVE_SLIDE` and `MOVE_BOUNCE` mean slide right and slide left. The table behind `speeds` holds firing cycle, pause and repeat counts. `frameLimits` is starting health, and `moveScripts` holds part placements. The boss, table and canvas code has the same kind of names. I want every name to match its content, with no change to how the game plays.

Today `Enemy.load` copies `spawnData[5]` into a public field called `spawnDelay`. Nothing in the enemy treats that value as a delay. The canvas reads it in the signal-3 branch of its enemy loop and switches on it to choose which shot to spawn. `spawnData[6]` indexes `tables.speeds`, but each row is {cycle length, pause length, repeat count} and feeds the firing burst logic in `update`. Health comes from `tables.frameLimits`. The array that `draw` uses for frame ids 100–199 is `frameTable`, loaded from `tables.moveScripts`. Its rows are {part index, offsetX, offsetY}, and the part index goes into `SpriteData.hitBoxes` to get a source rectangle in the part image, not a collision box.

The cause is names that don't match use, not broken logic. `MOVE_SLIDE` sets velocity (2, 0) and `MOVE_BOUNCE` sets (-2, 0). Their own comments already say "Slide right" and "Slide left", and nothing bounces. In `update`, a local `int state` holds the return code while the switch reads `this.state`. That shadowing is easy to misread as changing the enemy's state. I'll rename the local to `result`, keeping the return codes 0, 1 and 3 as they are.

I could fix this with more comments, since several fields already carry comments that contradict their names. But the comments are exactly what drifted. The canvas switch on `spawnDelay` reads wrong no matter what sits next to the field. So I'll rename: `firePattern`, `MOVE_RIGHT`/`MOVE_LEFT`, `fireTimings`, `startHealth`, and `partPlacements` in both the enemy and `SpriteTables`. I'll also rename `SpriteData.hitBoxes` to `partSheetRects` so the draw code says what it indexes.

The same pattern shows up elsewhere, so the change spreads. `Actor.frames` holds anchors the canvas adds to the boss position as shot origins, so it becomes `firePoints`, and `itemFrames` becomes `partPlacements`. On the data class, `scores` feeds `hits`, so it becomes `hitPoints`, and `moveTables` becomes `partPlacements`. `SpriteData.scratchValue` is the running nearest squared distance in the homing-weapon scan, with 100000 as the "nothing found" sentinel, so it becomes `nearestDistance`. The class that owns the homing scratch field and `hitBoxes`, and the class behind `FrameData`, probably need their declarations renamed too. I still need to grep for any other readers of these fields before I'm done.

The main edge case is values that must not move. `MOVE_RIGHT` and `MOVE_LEFT` have to keep their values 2 and 3, because spawn data selects movement by number. The rename has to keep every index expression exactly as written. That covers `frameId % 100`, the [0..3] columns of the part-sheet rectangle, and the three timing columns. `tickCounter` still starts at `cycleLength`, so the first on-screen tick still signals at once. Shadowing also matters: `Enemy` and `Actor` each get a `partPlacements` field, and the table class has a same-named member. I'll check that none of them hides another where an unqualified name is used. The data and table names match, but they live on separate classes, so that should be fine.

A test should pin behaviour, not names. Load an enemy from a fixed spawn row and check its health, its three timing values and its velocity for movement modes 2 and 3. Step `update` and check that signal 3 fires on the first tick and then after each pause, up to `repeatCount`. Check that 1 is returned on death. For a boss, check that shot origins equal position plus anchor. Beyond that, a clean compile and the same rendering of composite sprites show the rename changed nothing.